Several view binders for the report screens call awkward default-argument helper variants, namely `setVisibilityWith$default` and `XYImageView.applyImageInfo$default`. Each call carries a trailing mask value of `2` and a placeholder `null`. These call sites are hard to read and tie the code to an unclear calling form instead of the plain methods. I want every such call to go straight to `setVisibilityWith` and `applyImageInfo` on the view, with the last argument passed explicitly. Behaviour must not change: the same views show and hide under the same conditions, and thumbnails load with the same rounded 8dp style.

Right now the image binder decides `canAdd` and toggles `imageView` through `ViewExtKt.setVisibilityWith$default(imageView, canAdd, null, 2, null)`. It hides `reportImage1` through `reportImage3`, then reveals one slot per image. Each revealed slot loads through `XYImageView.applyImageInfo$default(slot, new ImageParams(..., ImageStyle.ROUNDED_RECT, ScreenUtils.dpToPx(8.0f), ...), null, 2, null)`. The type binder and the text-input binder use the same `setVisibilityWith$default` form for `hasReportMore` and `reportItemCancel`. The `$default` names are unclear, and the extra `2, null` arguments mean nothing to a reader. What I want is a direct call: `ViewExtKt.setVisibilityWith(view, flag, null)` for the extension, and `slot.applyImageInfo(params, null)` as an instance call on the image view.

The important subtlety is the mask. As I read it, `2` marks the second value parameter as "use the declared default", and the `null` passed in that position is only a placeholder. Calling the plain method with `null` therefore replaces "whatever the default is" with a literal null. Before I switch, I still need to look at the declarations of `setVisibilityWith` and `applyImageInfo`. I have to confirm that the trailing parameter is nullable and that its default is null, or at least that null gives the same result. If either default turns out to be a non-null value, I should pass that value explicitly instead of null. Otherwise visibility handling or image loading could quietly change.

I prefer direct calls over keeping the `$default` helpers. They read like ordinary Java, show exactly what is passed, and drop the magic mask. I am not touching the `ImageParams` constructor with its own trailing `486, null`, because it is outside this task. I am also leaving alone the slot-hiding calls, the `(android.widget.ImageView)` casts and the click listeners. The same replacement has to happen at every `setVisibilityWith$default` and `applyImageInfo$default` call site. That includes the two calls in the text-input binder: the one driven by `text.length() != 0` in the text watcher and the initial one driven by `cancelVisible`. Further files probably need the same treatment.

Tests should pin the observable outcomes. The add-image view is visible exactly when `canAdd` is true. The more-arrow follows `data.getHasNext()`. The clear button is visible exactly when the text is non-empty, both initially and after a change. For one, two and three images, exactly that many slots are visible, and each loads with the rounded-rect style and 8dp radius.